Across the data layer, the reactive return types carry unclear short names such as z_2, s and b_2, imported from e60, instead of the RxJava types they stand for. The wanted outcome is plain RxJava names, Single, Observable and Completable, so these signatures are readable and consistent with the rest of the code.

IconFontDataSourceProvider implements IconFontProviderContract. It forwards fetch(url, ifModifiedSince, ifNoneMatch) to the network data source and get() to the disk data source. Both currently return z_2 from e60, which is unclear, and the interfaces it delegates to declare the same type. Elsewhere, s and b_2 from e60 fill the Observable and Completable roles, and q90 annotations sit where retrofit's GET, Header and Path would go. The behaviour is fine; the names are the problem. I switch the import to io.reactivex.Single and change both signatures. The method bodies stay the same, because they only delegate.

A typealias would be a lighter fix, but it keeps two names for one type. A sweep across files is needed instead. IconFontNetworkDataSource, IconFontDiskDataSource and IconFontRetrofitDataSource have to move together with this provider. IconFontProviderContract probably needs the same change, or the overrides will not compile. Usages of the static factory should also be checked. There is no runtime behaviour to test; the build succeeding, and existing tests still passing, is the check.